Several local names in ThreadActivity are misleading or meaningless, which makes the fragment harder to read and review. In setThreadAsRead the background thread is called ViewThread, capitalized like a type and unrelated to what it does. The list click listener uses arg0–arg3. In handlePicAttchMsg the preference value is called stringSearch. These names should say what each thing is, with no change in behavior.

setThreadAsRead creates an anonymous Thread that calls app.service.SetMsgRead when NetworkHandler.isOnline returns true, then starts it. The variable holding it is named ViewThread. That name starts with a capital letter, which makes it look like a type, and "View" does not describe marking a thread as read. I'll call it readThread and update the start call to match. The onItemClick override has an empty body. Its parameters are arg0 through arg3, so I'll rename them to the usual AdapterView names: parent, view, position and id. In handlePicAttchMsg, the string read from the "shared_pic_attach_msg" key in the IS_MAIN preferences is named stringSearch. It actually records whether the attach dialog has already been shown, since the code writes "1" to that key after showing it. attachMsgShown says that.

All of these are local variables or parameters, so nothing outside the method can depend on them. Java does not bind override parameters by name, so renaming them cannot break the override. The preference key strings, the Utils.IsNullOrEmptyString check and the dialog call stay as they are. I'm deliberately leaving the misspelled method name handlePicAttchMsg alone, because other code may call it. No test needs new assertions. It is enough that the code compiles and behaves the same way.